When the installed WebView APK lacks the support library glue, webkit needs an IncompatibleApkWebViewProviderFactory to fall back on, and nothing in the app provides one today. The alignment holder class aq2 should also be able to act as that factory, without changing how its alignment constants and coroutine key behave.

Today aq2 is a final class with no superclass. It holds static Alignment constants and has only a private no-arg constructor, and it already doubles as the coroutine ContinuationInterceptor.Key. It cannot be passed anywhere an IncompatibleApkWebViewProviderFactory is expected. AnalyticsHolder is to share one class across roles the same way, by carrying a byte kind, with kind 14 for WebViewProviderAdapter. I follow the same pattern rather than adding a separate class. aq2 will extend IncompatibleApkWebViewProviderFactory and implement zm7, and it gets a final kind byte. The private constructor sets kind to 0, so existing uses keep that tag, and a new public constructor takes the kind, with 4 meaning the webkit factory.

It is unclear what zm7 requires. I still need to check its methods and make any that aq2 supplies behave per kind. I also need to confirm that the superclass has a usable no-arg constructor and no abstract members left unimplemented. The static constants are untouched by this. A test should pin down that aq2 built with kind 4 is an IncompatibleApkWebViewProviderFactory and keeps kind 4, and that the Alignment constants still resolve to the same Companion values.